The video format control reports the wrong aspect ratio. Widescreen video such as 1920x1080 comes back as 4:3, and narrow video comes back as a bare value rather than the 4:3 constant. Wide frames should be reported as 16:9 and narrow frames as 4:3, so callers can make correct presentation decisions.

Right now calculateAspectRatio starts from ASPECT_RATIO_4_3 and only changes it when width divided by height falls below 1.34f, and then it changes it to the literal 1. That gets both branches wrong. Anything at or above the threshold, including 16:9 HD, keeps the 4:3 default. Anything narrower gets 1, and it is unclear which constant 1 is meant to match. The default should be ASPECT_RATIO_16_9, and the narrow branch should assign ASPECT_RATIO_4_3 by name. I keep the single 1.34f threshold rather than adding more ratio buckets. True 4:3 is about 1.333, which sits just under the threshold.

The division is float, so a height of 0 gives Infinity or NaN. Either value fails the less-than test, so that case now lands on 16:9 rather than 4:3. I update the comment to say so and drop the old worked example, because it described the old default. The catch block stays as it is.

A test should check that 720x576 gives 4:3, 1920x1080 gives 16:9, 640x480 gives 4:3, and a zero height gives 16:9.